The binding classes in app.ui.binding2, SearchListBindingBase among them, extend V1.j_2 and take a V1.c_2 component. Those names are unclear, and they tie these classes to something other than the standard data binding types. They should extend the regular androidx data binding base class and accept its component type, so that they match the rest of the binding layer and anyone reading them knows what they are.

SearchListBindingBase extends V1.j_2. Its constructor takes a V1.c_2 bindingComponent and passes it, along with the root view and BINDING_COUNT (zero here), to super before storing each view in a final field. It never touches anything specific to V1 beyond that. The superclass call has the shape of ViewDataBinding's (component, root, localFieldCount) constructor, so I'll switch the superclass to androidx.databinding.ViewDataBinding and the parameter to DataBindingComponent, and import both. I could add an adapter or keep V1.j_2 as an alias, but that would leave two names for one concept. The sibling bindings (RefreshTabBinding, ItemListBindingBase, AttributeItemBinding, CourierOrderBinding, DraftProductFragmentBindingBase) are moving to the same types at the same time, so a direct switch stays consistent.

Everything that subclasses or constructs SearchListBindingBase needs to pass a DataBindingComponent now. Any static helper calls that go through V1.j_2, like the H calls in the implementation classes, have to point at ViewDataBinding instead. I still need to check that ViewDataBinding exposes the same methods. A test should inflate the layout, check that all six views are non-null and attached in the right order, and check that the binding's root is the given root view.